When a form-data key cannot be URL-decoded, the helper that decodes form keys logs the error and stops, so every key after it disappears from the result. Separately, query-string keys stay URL-encoded while parameter-map keys are decoded, so an encoded query key never matches its parameter. Both should behave consistently, so that encoded or odd field names don't silently lose data.

Right now the form-data helper wraps the whole loop over `formData.keySet()` in one try/catch. The first key that makes `URLDecoder.decode(key, "UTF-8")` throw ends the loop. The map returned holds only the keys that came before it, and because `HashMap` iteration order is arbitrary, which keys survive is effectively random. I want the try/catch inside the loop and scoped to the decode of one key. On failure I log the error, keep the raw key, and still put it with its value. Dropping the failing key instead would lose a field for no good reason. Values stay undecoded here, as the existing comment says.

The query-string parser splits on `&` and `=` and leaves both parts encoded. A key like `a%20b` therefore never lines up with a parameter-map key that arrives decoded. I decode only `sp[0]` with UTF-8, using the `StandardCharsets.UTF_8` overload and the import it needs. Values stay encoded, and the repeated-key, empty-value and `a=b=c` rules are unchanged. A test should show that an encoded query key matches its decoded parameter, and that one undecodable form key doesn't remove the others. Alongside this, the shared static maps in the other managers are becoming synchronized maps, with a concurrent page-load test.